Every place the app opens its shared preferences file passes a bare literal 0 as the mode. Readers have to know that 0 means private. The call sites should state that mode by name in CreateTicketActivity, MainNewActivity and RegisterUserActivity. Behaviour must stay exactly the same.

CreateTicketActivity opens the settings under PREFS_NAME in three places: the setup that reads CustUrl and LocalImgUrl, ServerReplyAction, and ServerReplyStore. Each call passes the mode as the number 0. MainNewActivity and RegisterUserActivity do the same for the same preferences name. The integer works because MODE_PRIVATE is 0, but nothing at the call site says so. Someone maintaining this later could read 0 as "no flags" or as a placeholder. I want the intent spelled out.

The fix is to pass the named constant MODE_PRIVATE, which the activities inherit through Context. Since its value is 0, the stored data, keys and read/write paths all stay the same. That includes the RegisterStatus and DeviceRegistrationTS writes and the CustUrl reads. A shared wrapper or helper would be a bigger refactor than this task needs, so I only change the argument at each existing call.

In RegisterUserActivity both calls sit inside the inner RegisterAsyncTask class, one of them in a field initializer. There, MODE_PRIVATE should still resolve through the enclosing activity. I'll search the project for any remaining getSharedPreferences calls that still pass a literal 0. There's no behaviour to test beyond checking that settings saved before the change still read back afterwards.